The barcode locator's angle-histogram code hardcodes a step of 1 and an angle offset of 100. These values only happen to match the current scan step and sample count. If either setting is tuned, histogram bins are indexed wrongly or run out of bounds. The indexing should follow the configured values so those parameters can change safely. Current detection results must stay the same.

In buildAngleHistograms, each counted pixel goes to histograms[quad][offset / 1][len] or histograms[remoteQuad][offset / 1][len]. Further down, when x2p or y2p is negative, the code folds the angle into quadrant 2 or 3 and shifts ang1 or ang2 by a literal 100. The divisor is meant to turn a scan offset into a bin index, and the 100 is meant to move an angle into the second block of samples. Both are probably correct today only because SCAN_STEP is 1 and SAMPLE_COUNT is 100. I should confirm those constants and check that the histogram arrays are sized from them. If they are, writing the constants in place of the literals keeps everything consistent when a value changes. Keeping the literals and adding comments would not help, because the numbers would still drift apart.

One edge case: if offset moves in steps of SCAN_STEP, the division is exact. If it does not, neighbouring offsets share a bin, and I need to check that this is acceptable. While I am in this file, I also return the new Polygon and BarMatch directly instead of through throwaway locals. That changes nothing in behaviour. A test should show that results are identical with the current values. It should also show that with a different step or sample count, indices stay inside the allocated array dimensions.